The contract-version DAO computes the previous version's end date by subtracting a bare 60000 from a timestamp, so readers must work out that this means one minute. Related scheduler code shares the same habit. The time offsets should read as named durations, while behaviour stays exactly the same.

When JdbcContractDao closes the previous contract version, it sets valid_to one minute before the new version's validity start date. If that start date is null, it uses one minute before the current time instead. Both branches write the minute as the literal 60000. The comment above explains the intent, but the number itself still leaves the reader to do the arithmetic. The scheduler and archiver code have the same problem with 86400000L and 60000L.

Commons Lang's DateUtils is already the obvious choice, since the scheduler classes are moving to it. I'll use DateUtils.MILLIS_PER_MINUTE in both branches rather than adding a local constant, so the whole codebase uses one vocabulary. Its value is 60000, so the subtraction from getTime() gives the same result, and the update statement and row count check stay as they are. No test needs to change. An existing or new test should still confirm that a start at 12:00:00 gives valid_to 11:59:00.